When the traffic on a drawn history route changes, the old coloured stretches stay on the map unless the painter is the one following the car. The stale lines pile up under the new ones. Whenever the segments change, the old stretches should be replaced, whichever painter draws them.

In draw, when the segments differ from lastSegments, the code calls rebuildSegments to add new segment polylines. It puts the current segmentLines into oldPolyLines only when isOwner is set, and the finally block removes them only under the same condition. So a painter drawn with isOwner false adds a fresh set of stretch lines on every traffic change and never removes the previous set, and the map keeps gaining polylines. I plan to collect the old segment lines and remove them unconditionally. Removal stays in finally, after the new lines are added, so the route never blanks out between frames. If rebuildSegments throws, the old lines still go. The doc comment needs to say collection happens whenever the segments change.

The test should run with followsCar set both true and false. It draws two segments (progress line plus two stretches), then one segment, and expects exactly one stretch plus the progress line. After clear it expects zero polylines.